The mono substitution screen has two problems. If no view has focus when the button is pressed, for example after the keyboard was closed, hiding the keyboard throws and the click does nothing. Also, once an uppercase letter appears, letters after it in the message can come out uppercase too, so case is not kept. The button should always run, and each letter should keep its own case.

Before doing any work, the click handler calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When getCurrentFocus() returns null, that call throws, and nothing after it runs. I will wrap just that call in a try block that catches and ignores the exception. Hiding the keyboard is cosmetic, so a missing focus should not stop encryption or decryption. This matches how the other keyboard calls are guarded. The sibling poly substitution screen gets the same guard.

In both the encrypt and decrypt loops, isUpper is only ever set to true when a letter is uppercase. From the lines I can see, it is reset only inside the matched-letter branch. That means an uppercase letter with no a–z match, such as an accented capital, leaves the flag set, and the next matched lowercase letter comes out uppercase. The reset probably needs another look to confirm. Setting isUpper from Character.isUpperCase on every letter removes that dependency on earlier characters. Unmatched letters still pass through unchanged. Tests should clear focus with shadowOf(screen).setCurrentFocus(null), click the button, and check that a decryption such as "Wgw" to "Bob" still appears.